The colour lookup helper in AndroidUtils is called `c`. That name says nothing about what it does, so every sale-status colouring in the favourites, nearby, groupon and list screens reads cryptically. The helper needs a descriptive name so callers are self-explanatory and easier to maintain.

Today AndroidUtils exposes a static `c(int colorResId)` that returns `appContext.getResources().getColor(colorResId)`. In FavoriteActivity the adapter compares `info.getSaletext()` against the localized `sale_in_sale` string. It then calls `AndroidUtils.c` with `color_sale` or `color_sale_out`. NearNewHouseActivity, MyGrouponActivity and HouseBaseListAdapter follow the same pattern. The one-letter name hides the intent, so I am renaming it to `getColor`, which matches the Resources call it wraps. I prefer a rename over keeping `c` as a deprecated alias, because a second entry point would keep the unclear name alive.

Behaviour stays the same. The body and the in-sale versus sold-out branching are unchanged, including the assumption that `getSaletext` is never null. Every caller of `c` must switch in the same change or the build breaks, and there are probably more callers beyond these four screens, so I will search the whole project. A test only needs to confirm that `getColor` returns the same value as the resource lookup.